The rectification history of a task does not load: the request the app makes for it goes to the supervision-record detail endpoint and expects a detail object, not the history list. It should fetch the history from the history endpoint, so the history screen shows real data.

In ApiService, getTask currently posts to api/supervision/records/detail and returns ApiResponse<SupSupervisionDetail>. A separate taskHistory posts the {taskId} map to api/supervision/history and returns ApiResponse<HistoryListBean>. Its comment says it serves the rectification history (TaskDetailRequest). The history request code probably calls getTask, so it reaches the wrong endpoint and gets the wrong response type. The task's own supervision record is already fetched by the GET on api/supervision/records/{taskId}, so the records/detail call seems to have no other job, though that needs a check.

I will drop the records/detail method and give the history endpoint the name getTask, keeping its path, body and HistoryListBean type. Renaming the endpoint to match the existing caller touches less than redirecting each caller to taskHistory. Any remaining uses of taskHistory, or uses of getTask that expect SupSupervisionDetail, still need a look, because they will stop compiling.

A test should pin down three things: getTask with a taskId posts to api/supervision/history, the response parses as a HistoryListBean, and nothing still requests records/detail.